The converter that turns a sound format into a media-framework AudioFormat gives its local variables misleading names. The encoding string is called mediaFormat and the sample size is called dataTypes. They should be renamed to say what they hold, with no change in behaviour.

The converter fixes the encoding at javax.media.format.AudioFormat.LINEAR and the signedness at SIGNED. It copies the sample rate, sample size in bits, channel count and byte order from the input format. Then it passes them in order to the AudioFormat constructor. The local holding LINEAR is named mediaFormat, but it is an encoding string, not a format. The one holding getSampleSizeInBits() is named dataTypes, which says nothing about bits per sample. A reader checking the constructor arguments has to map these names back to their meaning, and that is where a swapped argument could slip in unnoticed.

I'll rename them to encoding and sampleSizeInBits to match the getter and the constructor's parameters. Inlining them is an option, but named locals document the six-argument constructor call, so I keep them. Rate, channels, endian and signed are already clear and stay as they are. The argument order and values do not change, so behaviour is identical. Any existing conversion test should pass untouched. One worth having would check that the converted format's encoding is LINEAR and that its sample size equals the input's.